The class module does not compile. Several fragments, adapters and view holders refer to contract nested types with a dollar sign, such as FZPublishTaskContract$Presenter, and import them that way. Java source cannot resolve those names. We need the module to build again without any change in behaviour.

In this adapter for FZPublishTaskFragment, the view holder for each class row is built by casting the fragment's presenter to FZPublishTaskContract$Presenter. That name is also imported on its own. Presenter is a nested interface of FZPublishTaskContract, and javac does not resolve the binary name with a dollar sign in source. So neither the import nor the cast compiles. The fix is to import the outer FZPublishTaskContract and write FZPublishTaskContract.Presenter at the cast.

I'm choosing this over importing the nested type directly, for example as FZPublishTaskContract.Presenter. The other contracts also nest View and Presenter, and a bare "View" would clash with android.view.View where both are used. The qualified form keeps things unambiguous and matches how the fragment declares its generic type and its implements clause. The same kind of rename runs through other files: the ClickReadWork fragment, its adapter and its item-click listener, FZInsTeacherComment, InstituteClassCreate and the FunDub view holder. That last one still references FZFunDubListFragment$2 by name, and whether that compiles needs a separate look. A clean compile of the module is the main check. Behaviour should not change, because the casts target the same interface.